The animal slideshow screens misbehave in several ways. Pressing Back after reaching the last animal shows the ad, but dismissing it leaves the user on the slideshow instead of returning to Dashboard. If the ad fails to show, the user is stuck. Pressing the D-pad past either end moves beyond the list, unlike the disabled buttons. A delayed sound can start after the screen is closed or overlap a sound already playing. Afrikaans names use a malformed locale. The speech engine is never released. Navigation, sound and speech should behave predictably on every screen.

The dismissal callback set up in initAds opens Dashboard only while reachedEnd is false. When the last animal is shown, showNextAnimal sets reachedEnd to true so that the automatic end-of-slideshow ad leaves the user where they are. Nothing ever clears the flag again. A later Back press shows the ad, and dismissing it keeps the user on the slideshow. Back is the one place where leaving is clearly intended, so I reset reachedEnd to false just before calling interstitialAd.show from the KEYCODE_BACK branch. I prefer that to clearing the flag on every navigation, because the end-of-slideshow ad should still keep the user on this screen. The comments around reachedEnd need to say that Back clears it.

onAdFailedToShowFullScreenContent only logs at the moment. In that case interstitialAd stays non-null, so every Back press tries to show the same ad again and nothing happens. I treat a failure as a dismissal. I null interstitialAd first, so later Back presses take the direct route, and then I call onAdDismissedFullScreenContent on the same callback. That way the existing reachedEnd rule decides whether to leave, in one place. If the failure happens at the end of the slideshow, the user simply stays on the slideshow.

The D-pad right, up and down keys increment currentIndex with no check, and left decrements it with no check. The buttons are disabled at the ends, but the keys ignore that state. I return early, with a break, when currentIndex is already at animalNames.size()-1 for the advancing keys, and when it is 0 for left. That mirrors the disabled buttons. Guarding only inside showAnimal would still let currentIndex drift out of range, which later code such as the delayed sound runnable reads.

The sound runnable posted by startAutoPlay runs 800 ms later. It reads currentIndex at run time and calls playSound. playSound acts as a toggle: if a sound is already playing, it stops and releases it rather than starting the new one. Quick navigation can therefore end in silence, and after the activity finishes the runnable can still start audio. I make it check isFinishing() and isDestroyed(), and call stopSound before playSound, as onClick already does. The toggle comment in playSound should name this caller too.

In onDestroy I add a shutdown of textToSpeech when it is non-null. The Afrikaans branch passes "af_NA" as the language code, which is not a language code. It becomes "af", keeping "NA" as the country. I also store the text being spoken in pendingText. The field is presumably read elsewhere, probably once the engine is ready; I still need to check that its declaration and its reader exist and agree. The same fixes apply to Carnivores, Farm and Herbivores, each with its own names, for example lastReached, finished, tts and textToSpeak. The comments in those classes that describe the old never-cleared flags and the unguarded keys have to be rewritten.

Tests should pin down the following. Right, up or down at the last index leaves currentIndex unchanged, and left at index 0 does too. Back after reaching the end leads to Dashboard once the ad is dismissed. A failed ad with reachedEnd false leads to Dashboard, and afterwards interstitialAd is null. Finishing the activity within the 800 ms window starts no sound. Two quick moves end with the second animal's sound playing. The Afrikaans branch requests a locale whose language is "af".